Recording on a device can only be started for a regular game today. The start-record parameters carry just a game code plus fixed defaults and team names. Custom live streams have no teams. They need to start a recording that also carries a sport type, a court type, a title for the stream, and which kinds of content to record, so that full recording can be requested.

Right now DeviceStartRecordParam can be built only from a gameCode. The single-argument constructor sets gameType, courtType and gameSide to fixed defaults, and it leaves homeTeam and visitingTeam empty. Nothing lets a caller say what sport a custom live stream is, what its name is, or what should be recorded. The serial parameters for custom live streams are gaining gameTitle and the command parameters a sport type and courtType alongside this, so the record parameters need to match. I'll add gameTitle and a List<Integer> recordTypes field, plus a second constructor. It chains to this(gameCode) so every default still applies, then overrides gameType and courtType and sets the title and record types. I'm not adding setters or mutating after construction, because the class comment says only gameCode comes from the caller and the rest start at fixed defaults.

I'll document that full recording is passed as [0, 1]. I won't enforce that here, because the caller owns the list. For a normal game the new fields stay null, so it's worth checking how the serializer treats null gameTitle and recordTypes before sending. A test should build a custom instance and check three things: the values passed in are kept, gameSide and the team names still have their defaults, and the original constructor leaves the new fields unset.